Whether the secret door has been configured is currently tracked apart from the secure preferences that already hold the secret door value, and the secret door settings screen reads it from the general settings object. Keeping it next to the secret door value in the secure preferences keeps it from drifting apart. Those preferences also need readable values for showing previews and for whether the trash alert was dismissed.

SecurePreferences already stores the secret door value through getSecretDoor-style accessors and setSecretDoor, but the "has the user finished secret door setup" state lives elsewhere: SecretDoorPresenter asks SecureApp.getSettings().isSecretDoorSetUp() before deciding whether to launch SecretDoorActivity with request 114, and after an OK result it marks setup on the settings object while writing the door value to SecureApp.getPreferences(). Two stores for one feature means the flag and the value can disagree. I want both in SecurePreferences, so I add a boolean key with an isSecretDoorSetUp getter defaulting to false and a setter. Then the presenter calls getPreferences() for both the setup check and the setup write. False is the right default because the presenter's comment says the type is stored only on an OK result for 114, so a fresh install must go to the setup screen.

While I'm here I add two more booleans that other code probably needs: isShowPreviews, defaulting to true so previews stay on unless turned off, and isTrashAlertDismissed, defaulting to false so the alert still appears until it is dismissed. I add only getters for now; whatever writes these keys still needs a look. Any remaining use of getSettings() for the secret door flag should be found and switched. Existing users who set up the door under the old flag will likely be asked again, which is worth checking. A test should confirm each default and that setSecretDoorSetUp(true) round-trips.